In the Spanish message catalog, entry 33 displays the message ID "EQQMA32E" instead of "EQQMA33E". Users who see this invalid-value error get the same code as entry 32, which makes it hard to look up the right message and to tell the two errors apart. Entry 33 should carry its own ID.

In OPC_Msgs_es, each super.entries[n] string starts with the code EQQMA followed by n and a severity letter. Entry 31 uses EQQMA31E, entry 32 uses EQQMA32E, and entries 34, 35 and 36 follow the same pattern. Entry 33 breaks the pattern and reuses EQQMA32E, probably because it was copied from entry 32. The two texts differ only in the quote marks and spaces around %8$s, so the duplicated ID is easy to miss. The fix is to change the code in entry 33 to EQQMA33E and keep the rest of the text as it is. The format placeholders %8$s and %7$s have to stay the same, because callers fill them by position.

The other language catalogs probably have the same copy error and still need a look. A useful test would check that every entry's prefix matches its index, so this kind of mismatch gets caught in any locale.